Several comments in the session packet handler and the profile screen describe fields and behaviour that the code does not have. They mention a "flags" value, a "friends" list, and say that case -36 closes the connection. The comments should match what the code actually does so that maintainers reading them are not misled.

In the case -36 branch of SessionPacketHandler, a byte of 1 calls LobbyActions.runPendingAction() and any other value fetches the server address again. The comment says 1 "closes the current connection", which is wrong. runPendingAction probably runs the pending RequestSender.onSuccess action, but I'll check that method before the comment states it. Further down, the profile parsing reads profile.provinceCode and skips the code-name table when it is -1. The comment there calls it a "flags" value, a name the field does not have.

I'm only changing the comments. The code already behaves as intended, and renaming anything would spread the churn for no gain. The same stale names appear in PersonalInfoForm's doc comments: "profile.friends" should be profile.assets and "profile.flags" should be profile.provinceCode. I'll fix those there too and look for other leftovers. Behaviour stays the same, so no new test is needed.